On the set-password screen, the confirm-password field and its show/hide toggle are wired to the wrong view-model values. The confirm field takes its input type from the password length, and the toggle takes its visibility from the confirm input type. As a result, masking the confirm entry and showing or hiding its eye toggle do not follow the view model's intended state. I want the confirm field's input type to follow the view model's confirm input type, and the toggle's visibility to follow a dedicated confirm-visibility value, so both behave like the main password field.

The binding class watches thirteen observable fields on the view model, from field id 0 to 12, plus the view model itself and a full-rebind bit. Each watched field owns one dirty bit. Today slot 11 (bit 0x800L) is `psdLength` and slot 12 (bit 0x1000L) is `confirmInputType`. In `executeBindings`, the value read under mask 0x6800L goes to `confirmInput.setInputType`, and the value read under mask 0x7000L goes to `confirmToggle.setVisibility`. The password length therefore ends up as the confirm field's input type. The confirm input type, an `InputType` flag set, ends up as a visibility constant on the toggle. That explains both symptoms. The confirm entry gets an input type that has nothing to do with masking, and the toggle shows or hides for the wrong reasons.

The cause is a one-slot shift. Every value sits one position off from the view it is meant to drive. There is also no field for the toggle's visibility at all. The fix is to point slot 11 at `confirmInputType` and slot 12 at a new `confirmVisibility` field. The field-change dispatch, the two `onChangeViewModel...` handlers, the local variables, the `updateRegistration` calls and the dirty-bit comment then all describe the same mapping.

I could instead keep `psdLength` in slot 11 and add `confirmVisibility` as a fourteenth slot. That would move the view-model bit and the full-rebind bit up one position. Every mask that includes 0x2000L and 0x4000L would have to change, including the 0x6000L check that guards the command reads and the invalidate logic. The risk of a stray mask is much higher that way. Reusing the two slots keeps the bit layout the same. Only the meaning of 0x800L and 0x1000L changes, and masks 0x6800L and 0x7000L stay correct as written. The cost is that this binding stops observing `psdLength`. I still need to check the layout and the rest of the screen to confirm nothing else expects this binding to react to it. If something does, it probably belongs on a different view or attribute, not on the confirm field's input type.

Other code has to change as well. The view model needs an `ObservableField<Integer>` named `confirmVisibility`. Whatever drives the confirm eye toggle should update it, probably the same logic that sets `psdVisibility` for the main field. I also need to check that `confirmInputType` is actually set to a sensible default, so the confirm field starts masked.

For edge cases, `safeUnbox` turns a null field or a null field value into 0. For visibility, 0 means VISIBLE, so a missing `confirmVisibility` shows the toggle. For input type, 0 is TYPE_NULL, which would be a poor default. The view model should initialise both fields and not rely on the unboxing fallback. A null view model also reaches these paths through the 0x2000L bit, and then both values fall to 0, just as the other integer bindings do.

A test should pin down three things. Changing `confirmInputType` and running pending bindings updates the confirm input's input type. Changing `confirmVisibility` updates the toggle's visibility. Changing the password length no longer affects either view. It is also worth checking that a full rebind with a fresh view model applies both values, and that changes to neighbouring fields such as `hintConfirm` leave them alone.